The friend list screen builds its banner notice and its connection-timeout prompt with the recharge package's `MessageDialog`. That class is being renamed to `TipDialogBuilder`. This screen needs to move to the new name so it keeps compiling and both dialogs still appear and behave as before.

In `FriendListFragment`, `showBanner` and the timeout path both construct `MessageDialog` from `recharge`. They chain `setTitle`, `setMessage` and `setPositiveButton` with a `View.OnClickListener`. The timeout dialog only shows when `adapter.getData().size() == 0`, and its retry button shows the spinner and refreshes. The dialog class in `recharge` is being renamed to `TipDialogBuilder`, probably so the name says it is a builder. Once the old name is gone, this file will not compile unless it follows the rename.

The smallest fix is to swap the import and the two constructor calls and keep the chained calls unchanged. That only works if `TipDialogBuilder` keeps the same method names and return types, which I still need to confirm in the other changed files. I could add a local alias or wrapper instead, but that would just carry the old name forward. Other callers of `MessageDialog` in the project probably need the same change. A test should check that the timeout dialog appears only for an empty list and that its retry button still starts a refresh.